The order screen crashes when the server replies without a usable body. This can happen on the order-info request or on the order-confirm/reprice request. Confirming before the order info has loaded crashes it too. Instead, the screen should tell the user something went wrong and carry on. A bad response must never take down the whole activity.

Both Retrofit callbacks in OrderActivity read response.body().code straight away. When the HTTP call succeeds at transport level but the status is not 2xx, body() returns null, and that throws a NullPointerException right in onResponse. orderConfirm() has a similar problem. It reads orderInfo.orderId and orderInfo.storeId with no check. orderInfo is only set once the info call returns code 200, so any confirm triggered before that, or after a failed load, dereferences null.

I'll check for a null body at the top of each onResponse, show the existing "出错了！" toast through ToastUtils, and return. In the confirm callback the check comes after dialog.dismiss(), so the progress dialog still closes. The existing non-200 path stays as it is. I'll make orderConfirm() return early when orderInfo is null. It's a silent return because there's nothing to reprice yet, and it exits before any dialog opens. A test should cover three cases: a null-body response in each callback shows the toast without crashing, and orderConfirm() with no orderInfo makes no request.